Several Robolectric job tests each carry their own private copy of the same finger-driven helpers. These are: finding the popup window opened last and tapping a row in it, pressing the toolbar's "more options" button and choosing a menu entry, and swiping a list up until some text appears. ClientRecordJobsTest, ToDoJobsTest and VisitFormJobsTest duplicate these with small differences. ToDoJobsTest's version also does not wait for the button or the menu row to appear. I want one shared, waiting version that every test can call, so new screens get the same reliable behaviour without copying code again.

Today ClientRecordJobsTest has private topWindow, tapInPopup and overflowButton helpers. It reads WindowManagerGlobal's mViews through ReflectionHelpers and takes the last entry as the popup, then waits for the text before touching it. ToDoJobsTest has its own overflowMenu and find, which touch the OverflowMenuButton and the menu row straight away with no waiting. If the menu has not laid out yet, they could touch null. VisitFormJobsTest has a package-private scrollAndTap that swipes the list with synthetic MotionEvents until JobTestSupport.idleUntil sees the text. Nothing forces these copies to agree.

The shared test support class already holds touch, waitFor, idleUntil, findText and tap, so it is the right home. I'll move the waiting versions there. tapInPopup waits for the text in the top window and touches it. tapOverflowItem takes a root view, waits until the overflow button is found, touches it, then calls tapInPopup. Taking a root rather than an Activity matters because ClientRecordJobsTest searches a Toolbar, while ToDoJobsTest searches the decor view. topWindow stays private and loads WindowManagerGlobal by name through ReflectionHelpers, as ClientRecordJobsTest did, rather than importing the hidden class the way ToDoJobsTest did. Using the loaded class avoids depending on a compile-time import of that class.

There are edge cases. overflowButton matches on the simple class name "OverflowMenuButton" and requires isShown(), so a hidden toolbar elsewhere in the tree is skipped. scrollAndTap makes at most 10 swipes, each from 80% to 20% of the list height in five moves. If the text never shows, it falls through to tap, which presumably fails with its own message. The last-window assumption breaks if anything other than the popup opens a window after it, but that holds for the current callers.

The callers then need updating. ClientRecordJobsTest's pickInSpinner and its allergy Discontinue step, ToDoJobsTest's Delete and Complete steps, and VisitFormJobsTest's Observations step call the shared helpers. Their now-unused ViewGroup, ReflectionHelpers and WindowManagerGlobal imports go. Other imports, such as List and SystemClock or MotionEvent in VisitFormJobsTest, still need a check for leftover use. The existing tests already exercise every path, so they passing unchanged in behaviour is the check I need.